AgreeActivity still reads the PRIVACY_KEY manifest meta-data through the old AppUtil helper. Other screens now read meta-data through AppUtils, so this screen should use it as well. That way every screen resolves the same helper and the module builds against a single utility.

AgreeActivity imports com.bridenia.lib.util.AppUtil and calls AppUtil.getMetaDataFromApp(this, "PRIVACY_KEY"). If the key is non-empty, it logs the value and loads file:///android_asset/agree.html into the WebView. The code around it is moving to one helper. BaseLoginViewModel swaps AppUtil for AppUtils, and PrivacyActivity, BaseSettingViewModel and BaseUserInfoViewModel swap MetaDataUtil for AppUtils. So this activity is one of the callers still left on the old name. It probably breaks the build if AppUtil is dropped, or it leaves two helpers doing the same job.

The fix is small. I swap the import to AppUtils and point the one call at AppUtils.getMetaDataFromApp with the same arguments. The empty-key check and the URL assignment stay as they are. I'm not adding a wrapper or keeping AppUtil as an alias, because the other callers are being moved directly. I still need to look for other references to AppUtil elsewhere in the project. For a check, I would confirm that agree.html loads when PRIVACY_KEY is present and that nothing is loaded when it is absent.